On Android 11 (R) and later, the location permission prompt in the main menu fragment does not lead to "allow all the time" being granted, so background location never gets enabled. The app needs to get background location on these versions as it already does on Android 10 (Q).

Today getPermissionLocation in FragmentMenuPrincipal treats every SDK from Q upward the same way. It asks for fine, coarse and, judging by the existing comment, background location together in one request. That bundling works on Q. From R on, the system does not accept background location in the same request as the foreground permissions, so bundling it means the user probably never gets a usable "all the time" choice.

My plan is to split the branch. On R and above, once ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, the array holds only ACCESS_BACKGROUND_LOCATION. Q keeps the bundled request through an exact SDK_INT == Q check. R and above without fine location granted then fall to the remaining branches, and I still need to confirm those ask for foreground location only. I also need to check that the caller requests permissions again after the first grant, so the second, background-only step actually happens. A test should cover three cases: Q gets the bundle, R without fine location gets no background permission, and R with fine location gets only background.